Two sign-up tests in the payment and SSO job tests, one for a new account with its card and one for a new account with no email, each spell out the same long walk from home through the login link, the register button and the account step before their checks begin. The copies differ only in the email. That makes the tests hard to read and means any change to the account step must be made twice. I want a single shared way to reach and submit the account step, with each test saying only which email it uses and behaving as it does today.

Right now `newAccountWithItsCard` and `newAccountWithNoEmailIsAskedForOne` each turn on the `unifiedLogin` feature and then do the same sequence by hand. They open home with `AppDriver.openHome`, tap `lblLogin`, follow into `AuthActivity` with a 20000 ms limit, wait for `btnRegister` and click it, then wait for `regBtnNext` to show. After that they fill first name "Ines", last name "Moreau", password and confirm "hammer42", phone "2075550142", tick `regCheckboxTerms` and click `regBtnNext`. The only difference is that the first test also types "ines.moreau@example.com" into `regEmail`, and the second never touches `regEmail` at all.

The problem is duplication, not a bug. About a dozen lines are copied, so if the account step gains a field or a resource id changes, both tests have to be changed together, and a reader has to compare them line by line to see that the email is the one real difference. That difference is the point of the second test, and the copied lines hide it.

I'll add a private static helper on the test class that does the whole walk and returns the `AuthActivity`, taking the email as its only parameter. Each test then makes one call and goes on from there: the card test waits for the address step, and the no-email test reads the decor view and the required and invalid email strings. I'm keeping the `unifiedLogin` setup and the try/finally reset in each test rather than moving them into the helper. The helper is only about driving the UI, and keeping the flag handling in the tests keeps the cleanup next to the code it undoes. I also won't make every name or phone a parameter. Nothing varies except the email, and adding more parameters would only add noise.

The change that needs care is the no-email case. The old test never wrote to `regEmail`, but the helper always will, so the no-email test will pass an empty string. The helper's doc comment will say that an empty email means none. I believe setting the text to "" leaves the field in the state the old test relied on. If the field is ever prefilled, clearing it explicitly matches what the test means to check even better. Still, I should look at whether anything in the activity listens to `regEmail` text changes and could act differently on an explicit empty set. The order of the field writes stays the same, with the email written between last name and password, as in the first test.

Nothing outside this class needs to change. The helper uses only `AppDriver` calls and R ids that the tests already use. The card test still sets the first and last name again on the address step after the call, and I'm leaving that exactly as it is.

No new test is called for. What matters is that both tests still pass with the same results. The card test should still reach `txtAddressLine1` and go on to its card checks. The no-email test should still show the required-email message or the invalid-email message on screen after next is tapped. If the no-email test started to fail after this change, that would point to the explicit empty write behaving differently from leaving the field untouched.